The lab-test screens reach the shared health-lab state holder (`HLDataBuilder`) and the application-wide event bus through Java-style getter and setter calls such as `setAddress(...)`, `setCartResponse(...)`, `getAddress()`, `getCityName()` and `getEventBus()`. Those two holders are being moved to plain Kotlin property access, so every caller should read and assign through property syntax instead. Behaviour must stay exactly the same: the same address and cart are stored, and the same bus events are posted at the same points.

In this activity I store the chosen address in `HLDataBuilder` in two places: the city or place selection and pincode verification in `handlePincodeVerification`. I store the cart response after an add-to-cart call, and I post `CART_REFRESHED` and `CITY_CHANGED` through `SyneMexApplication.getEventBus()`. All of these go through explicit accessor methods. Elsewhere in the project some reads already use property syntax, for example `HLDataBuilder.address?.line2`, so the codebase mixes both styles. Once the holders expose real Kotlin properties, the explicit `set…`/`get…` calls probably stop compiling from Kotlin callers, because the property's JVM accessor names are not callable there.

The fix is to switch each call to property access: assign `address` and `cartResponse`, and read `eventBus`. I considered keeping wrapper methods on the holders so callers stay untouched. That would keep two ways of doing the same thing, and the property form is what some existing reads already use. One edge case is that the address passed in after pincode verification is nullable; the code guards it with `address?.pincode` and `address != null`. So the `address` property has to accept null, just as the old setter did. The blank-pincode logging stays ahead of each assignment, and `CART_REFRESHED` is still posted only when `cartItems` is non-empty.

The same mechanical change is needed in `MLSearchActivity`, `MLSelectBeneficiaryBottomSheet` and `MLRadiologyLandingActivity`, including the event-bus register and unregister calls and the `cityName` reads. Other callers across the project probably need it too, and I still need to search for them. A test should check that selecting an address stores it in `HLDataBuilder.address`, that a cart response ends up in `cartResponse`, and that the expected event strings still reach bus subscribers.